The option dialog class holds onto the Activity it was given when it was constructed and keeps using that same reference for every follow-up dialog it opens: music volume, effect volume and the coin cap editor. If the Activity is recreated while the option menu is in use, for example on rotation, the follow-up dialogs are built on a stale Activity. Every dialog should always attach to the UI's current Activity, so the option flow keeps working after recreation and does not keep an old Activity alive.

RDlgOption currently asks _mUI.GetActivity() once in its constructor and stores the result in a final _mActivity field. That field then feeds the top-level option AlertDialog.Builder, the builder in mVolume, and both the EditText and the builder in mCoinMax. The item callbacks run later, after the user taps, so mVolume and mCoinMax may execute after the Activity they captured has been destroyed and replaced. The builders then target a dead window, and the field also keeps the old Activity reachable for as long as the listeners hold the dialog object.

The simplest fix is to drop the cached field entirely and call _mUI.GetActivity() at each place a context is needed. The RUI object is the one thing that knows the current Activity, so asking it at the moment of use is the right choice. Caching it again in a local or refreshing the field would just move the staleness around. The android.app.Activity import becomes unused and should go too. I am assuming RUI updates what GetActivity returns when the Activity is recreated. That is probably true, but I still need to check it, because if it doesn't, this change achieves nothing.

The edge case is GetActivity returning null or a finishing Activity mid-flow. This change doesn't add a guard for that, and it behaves the same as before when there is no Activity. A test should open the option menu, recreate the Activity, then choose a volume or the coin max item. It should confirm the dialog shows on the new Activity and that the value, for example via _mTable.GetCoinMax, is still read correctly.